In PhotoBatchStager, some local names are French or unclear: modeStockage, hashesFlight, hashesSuppressionFlight, and the progress callback parameter fait. The rest of the code is in English, so these names make the staging logic harder to read and review. They should read in plain English and say what each value holds, with no change in behaviour.

Today the stager asks the model for the photo storage mode. It collects the content hashes of pending photo adds into a LinkedHashSet, which drops repeats and keeps first-seen order. It also takes the hashes of pending deletions, then passes all of these to repo.stagePhotosFromPicker along with the entry id, resolver and uris. The progress lambda publishes a PhotoOperationProgress in the IMPORT phase with the done count out of uris.size. The logic is fine. The problem is that the names mix French ("modeStockage", "fait", "Suppression") with a vague "Flight" suffix, so a reader has to decode them. I'll rename them to storageMode, pendingAddHashes, pendingDeletionHashes and done. The name done matches the existing comment, which already says "done out of uris.size".

All of these are locals or a lambda parameter, so the argument order and the call stay the same and no caller has to change. The other files that change with this probably need the same kind of check for leftover French names. Behaviour stays the same, so the existing tests on staging progress and hash dedup should still pass without edits.